The client downloader's run method is hard to read and review. It writes out fully qualified class names inline instead of importing them, and assigns variables inside if-conditions and chained expressions. The remaining-time calculation sits in a stray nested block, and the timer field is named `latch` although it is a stopwatch. I want this method cleaned up so the download loop can be followed and safely changed later. Its behaviour must stay exactly as it is: the same progress messages, the same percentages, the same failure handling, and the same file written to the home directory.

The run method deletes any existing dclient.dat under LauncherConfig.homeDirectory and opens an HttpURLConnection with a Range header starting at bytesWritten. It takes the content length when totalLength is -1, seeks a RandomAccessFile to bytesWritten, and reads the stream in a loop. Each time the percentage rises it updates the splash percentage, download speed and remaining time, and it bumps tickCount once a second through a Stopwatch. A stream that ends early raises an EOFException, and the catch path resets the splash and calls clearState. None of that is wrong. The trouble is how it reads. The code spells out java.net.HttpURLConnection, java.io.RandomAccessFile, java.io.InputStream, java.io.EOFException and divination.launcher.Launch at each use. It also writes things like `if ((bytesRead = inputStream.read(data)) > 0)` and calls setRequestProperty on a parenthesised assignment.

I'll add imports for Launch, EOFException, InputStream, RandomAccessFile and HttpURLConnection and use the short names everywhere, including the sourceUrl field, which already has URL imported. Every assignment hidden inside a condition or call chain becomes its own declaration followed by a plain statement. That covers file, connection, randomAccessFile, bytesRead and currentPercentage. The order of side effects has to stay the same. The connection still gets its Range header before connect. The file is still opened before the seek. The read still happens before the positive check.

The block around the remaining-time calculation does no scoping work that matters, so I'll flatten it. remainingData is used only once, so I'll fold it into one expression: (totalLength - bytesDownloaded) / 1000 / Math.max(downloadSpeed, 1). Division is left-associative, so integer truncation happens at the same two points as before and the result is identical. The zero check that forces remainingTime to 1 stays. downloadSpeedMBytes becomes a single initialised declaration. The message strings, the String.format pattern, and the TimeUnit conversions stay character for character, because anyone comparing screenshots should see no difference.

I'm renaming the field latch to stopwatch because it holds a Stopwatch and is used through hasElapsed and start, not as a latch. That touches the field, its construction at the top of run, and the two uses in the per-second tick. The field is private, so nothing outside this class should break. Still, I need a quick search to confirm nothing reaches it by reflection or by name. I'm not changing the static bytesDownloaded and downloadSpeed fields or the EOF condition. This is a readability pass, and mixing it with behaviour changes would make the review harder.

I'm keeping the explicit types rather than switching to var. The project's Java level needs checking first, and the explicit types already make the loop clearer than the original inline casts. I'm also not pulling the progress-message building into a helper method yet. That would be a reasonable next step, but it would widen the change past a straight clean-up of one method.

A test should fix the observable behaviour so the refactor can be checked against it. Serving a known-length body in chunks should end in the finished state with the full file written. A body cut short should take the failure path, with the "Download failed" message and percentage reset to 0. For the remaining-time arithmetic, a small check should confirm that the formatted time matches for a few values of totalLength, bytesDownloaded and downloadSpeed, including a zero speed and a result that rounds down to 0, which must show as one second.